When the player is opened on a recorded file that cannot be opened, or on a remote SD-card file whose play request the camera refuses, the screen just sits there with nothing playing and no explanation. The player should tell the user the operation failed and close itself, the same way it closes at the end of playback. Its periodic timer should also stop when the activity is destroyed.

In onCreate the player calls PlayRecordFile for both the local and the remote path and ignores the result. PlayRecordFile evidently returns a boolean, so a failed open or a refused remote request today leaves an empty player with nothing to show for it. The normal end of playback already closes the player through m_nClosePlayer, which the timer probably checks. So on failure I set m_nClosePlayer to 2 and let the existing close path do the work, rather than calling finish() from inside onCreate. I also show a Toast using the existing str_oper_failed string so the user knows why the player went away. A small helper, OnPlayFailed, keeps the local and remote branches identical.

I still need to check that the value 2 really means "close" where m_nClosePlayer is read. Separately, onDestroy clears m_inst and stops playback but never cancels m_Timer. The timer can keep firing after the activity is gone, so I cancel it right after clearing m_inst, before StopPlay, matching what the other activities' onDestroy now do. A test should feed a file that cannot be opened, then check that the failure toast appears and that the activity finishes after the timer runs.